When a user has several recorders bound, tapping unbind on any row of "My devices" unbinds whichever recorder is connected, not the one chosen. Unbinding should remove only the selected recorder's binding and leave the others bound.

In `unBindDevice(mac)`, the `mac` argument is accepted but never used. The `MAC` param is filled from `getMacAddress()`, which probably returns the currently connected recorder. With a single bound device this goes unnoticed. With two, unbinding the disconnected row clears the connected recorder on the server instead. The fix is to send the caller's `mac`. I don't want to look up the connected device or add a separate parameter. The server appears to key devices by a bare uppercase hex string such as D7BD0404D476. A colon-separated or lowercase address from Bluetooth would not match, so I strip ":" and uppercase it. I should check that the list callers pass the row's own address. Separately, the websocket URL moves to the wss scheme, with the host and port unchanged.

The test binds a second recorder to the same account and expects two rows. It unbinds row 1, the disconnected one, and asserts that only D7BD0404D476 has its `customer_id` cleared while the connected recorder keeps its binding. It waits a second before the next tap, since the list accepts only one tap per second. Then it unbinds row 0 and expects an empty list, the "已解绑" toast, and a null `customer_id` for that recorder too.